Classes like EventListDemo call null-check helpers whose names are unclear (ig.k_2.f and similar), so nobody reading them can tell what they do. They should use the standard Kotlin runtime equivalents, so the code is readable and the intent of each check is obvious.

EventListDemo takes a List<EventDataDemo> in its constructor and in setData. It calls k_2.f on that list with a parameter name ("data" or "<set-?>") and then stores the reference without copying it. From how the call is used, k_2.f looks like a non-null parameter check, but its name says nothing. The same helper appears across many classes: callbacks, listeners, a scroller, and repository handlers. Nearby code also uses unclear names for Function1, Unit and a collection-size helper. I want the whole codebase to use one readable vocabulary, not a local rename in each file.

So I swap the import and each call for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The list is still stored by reference and setData keeps its behaviour. The comment in the constructor should name the new call. Other files need the same swap: Intrinsics.checkNotNull where k_2.c was used, Unit.INSTANCE for t_2.a, and Function1 for l_2. A test should check that a null argument still throws and that a non-null list is stored as the same instance.